Several problems on the group detail screen. The leave/dissolve dialog always shows the same wording, so the group owner is asked to "leave" a group they can only dissolve. The member preview shows one fewer avatar than intended when a group has more than six members. When a request fails, the loading indicator stays on screen, and any failure other than "group dissolved by owner" is silently dropped, so the user gets no feedback. The screen should word the dialog by role, show the full preview row, and always clear loading and report errors.

Today the role-dependent setup hides or shows the add and delete icons by groupMemType and then calls setViewByIsManager(isUserCreate()). Nothing in that path sets tvTitle or tvContent. So the confirmation dialog text does not depend on whether the user created the group. I want to set those two texts in the same role-setup method, before setViewByIsManager. For the "create" type the dialog should say dissolve, with the warning that the user loses contact with group members. Every other type gets the leave wording, which notes that only the owner and admins see the notice. Putting it here keeps all the role decisions in one spot instead of spreading them into the click handler.

The member preview uses listMembers.subList(0, 5) once the list size is over 6. The end index is exclusive, so that gives five members, while lists of six or fewer are shown whole. Using 6 makes the cut-off match the threshold. A test should check that sizes 6, 7 and 0 or null give 6, 6 and no preview.

Neither failure path closes the loading UI. The dialog-based path builds an AlertDialog without hiding the loading pop, so I call hindLoadingPop() first. The other path shows a toast only when the message equals "该群已被群主解散" and ignores every other message. I will hide sfProgrssDialog there when it exists and is showing. The null and isShowing check matters because this may run before any dialog was created. I will also add an else branch that toasts the message. The dissolved case still finishes GroupChatActivity.mGroupChatActivity and this screen. I should check that the comment above that branch still matches what it does.

setView currently posts through groupDetailActivity.runOnUiThread. That probably is a static reference to the activity, which could be null or stale after recreation. Calling the instance's own runOnUiThread avoids that. I should look at the other callers of that field before deciding whether it can go.